When the Bluetooth connection to a meter reaches the connected state, meter detection runs directly inside the connection-state handler. Detection sends commands and waits for the replies, so the handler's thread stalls until the meter answers. When detection fails or finds no supported meter, the code throws an exception from inside the handler instead of telling the user anything. Detection should not block that thread. An unsupported or unrecognised device should close the progress indicator where appropriate and show the user a clear "device not supported" message dialog.

Today, when the connection-state handler gets message type 1 with arg1 of 4, it calls MeterManager.detectConnectedMeter(bluetoothConnection) in line and assigns the result to meter. Any exception from that call is turned into a NotSupportMeterException. After that it calls dismissProgress(), and if meter is null it throws NotSupportMeterException again. Detection is a request/response exchange over the connection, so running it here blocks whatever thread owns this handler. That is probably the thread that also carries the replies or the UI. Throwing from handleMessage gives the user nothing useful and probably just crashes the looper.

I plan to move detection onto a new Thread started from the case 4 branch. The worker must not touch UI directly, so it will only post codes to uiHandler, which already does this job for other dialogs such as MSG_SHOW_MESSAGE_DIALOG_CHECK_BT_FAIL. I'm adding MSG_SHOW_MESSAGE_DIALOG_DEVICE_NOT_SUPPORT with a value of 0x0C. I checked that it doesn't collide with the existing codes 0x07, 0x08 and 0x0B. In uiHandler it maps to showMessageDialog(R.string.device_not_support, true), so that string resource must exist, and I still need to confirm it does. The flow is as follows. On an exception, the worker posts the not-supported code and returns. On success, it posts MSG_DISMISS_PROGRESS, and if meter is null it also posts the not-supported code. I considered reusing the existing connect thread instead, but a dedicated short-lived thread keeps this branch self-contained.

meter now gets written from another thread, so I'm updating its comment to name the detection thread as a writer. startConnection reconnects only while meter is null. Between the thread starting and detection finishing, a reconnect could still race, and that is worth a look. On the exception path the progress dialog is not dismissed explicitly. I need to check that showMessageDialog handles it, or whether it stays up. A test should confirm that a throwing or null-returning detection produces exactly one not-supported dialog and no crash, and that a successful detection dismisses progress without showing the dialog.